The phone-and-code submit listener imports its null-check and text-check helpers from the packages `l.d.b` and `l.i`. It calls a class named `m_2`, which is unclear and doesn't match the Kotlin standard library the project relies on. I want these references to resolve against the real Kotlin library classes, consistent with the other listeners and models. The listener's validation behaviour and messages must stay exactly as they are.

Right now the listener checks the `et_phone` field and then the `et_forgot_code` field. Each field gets an `Intrinsics.a` non-null assertion, and its text counts as missing when it is null or when `m_2.a(text)` returns true. A missing phone toasts "请输入手机号码" and returns. A missing code toasts "验证码不能为空" and returns. The phone format check only runs after both pass. The problem is only where these helpers come from: `l.d.b.Intrinsics` and `l.i.m_2` are not the `kotlin.jvm.internal` and `kotlin.text` packages. Another file already imports an `l.i.StringsKt`, so `m_2` is probably that same strings class under an unclear name.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and leaving the calls otherwise as they are. I'm not swapping in something like `TextUtils.isEmpty`, because that could quietly change which inputs count as missing. The same import swap has to be made in the email-code listeners and the many other classes that use `Intrinsics`. I'll also update the comments that name `m_2`. I still need to confirm that a method callable as `StringsKt.a` on `kotlin.text.StringsKt` exists and compiles with the same meaning. A test should pin down that null or empty phone text and code text give the same toasts in the same order as before.